The user-profile tests name their fixtures with cryptic prefixes: logins such as "u10-form", "u10-ava", "u10-dora" and "u10-visitor", and a user-function value "u10-dev". Sibling test classes do the same with their own tags ("p3", "a4", "a15", "u8", "u2"). The prefixes say nothing about what a test checks and make the tests harder to read. Every fixture name in these tests should be a plain, meaningful word such as "ava", "dora" or "dev", with no test behaviour or assertion changed.

Today the tests in UserProfileTest build users through Platform.user with prefixed logins. They also register an "u10-dev" option on the "userFunction" list and look users up again by those same strings, through Platform.DIRECTORY.getUserByLogin and through the "l" request parameter. The prefix looks like an old way to keep fixture names distinct across test classes, and the other classes carry their own tags. If that uniqueness is no longer needed, the tags only add noise. I still need to check that, not assume it.

The main risk is consistency inside each test. A name that is created must still match the name that is read back. "ava" is created through Platform.user and then checked through getUserByLogin after the avatar is removed. "dora" is created, saved with setUserFunction("dev") and then passed as the "l" parameter for the user page. The new Option must carry "dev" as its value, or the function lookup in UserPageExtension breaks. So I rename each string and all of its uses at once. The assertions and the flow stay the same.

There is a wider risk across classes. PortalPagesTest will now also use "visitor", and several classes share short names like these. Whether that is harmless depends on how Platform.user and Platform.boot handle users that already exist: do they reuse a user, create a new one, or fail on a duplicate? Does directory state last from one test class to the next? That needs a look before I trust plain names everywhere. In the same way, the list option "dev" must not clash with a real userFunction value. No new test is needed. The existing assertions should keep passing unchanged: the saved profile form, the avatar set to null after removal, the reload script, and the user page showing dora and her function. They should also pass when the whole suite runs together, not only each class alone.